The test-creation menu handler carries clutter: scratch variables that are used only once, and redundant casts on values that are only concatenated into a category string. The same leftovers appear in several other activities. The code should be tidied so the handler is easier to read and maintain, while behaviour stays exactly the same. That covers the category strings passed to the test factory, the "null" that appears for an unsaved index, and the NumberFormatException on a bad custom_nc value.

In onOptionsItemSelected for R.id.menu_tc, the custom-test branch parses prefs.getString("custom_nc", "0") into the local what, turns it into the string cat, and then builds ""+cat for TestFactory.createTest. Those two locals exist only to move one value along. The review and final branches also cast App.permaLoad("curspecidx", Integer.class) to Object before concatenating it. The cast does nothing, because string concatenation already calls String.valueOf, and a null result still prints as "null".

I'll drop what and cat and put the Integer.parseInt call straight into the ""+ expression. The resulting string is the same decimal text of the parsed int. A non-numeric custom_nc still throws NumberFormatException, now at the argument instead of at the assignment, and still before createTest runs. I'll remove both Object casts. ""+(DB.categories.length-1)+","+value still evaluates from left to right into a string, so "4,2" and "4,null" come out exactly as they do now. I'm keeping the ""+ prefix, because without it the expression wouldn't start as a String. The other arguments, random, errors and slow, stay untouched.

The same cleanup belongs in the sibling activities: one-shot DbQuery, Intent and Class locals, the dead done flag and unused s in ExamActivity, and the ppp name in SettingsActivity renamed to saved. Tests should pin down the category string passed to createTest for each page_id, including the unsaved-index "null" case and the exception on a bad custom_nc.